The application's accessor for the server time service is called getDateTimeProvider even though it returns a ServerTimeService. The mismatch confuses readers of the time-sync and countdown code. The accessor's name should describe what it returns, and every caller, tests included, should use the corrected name.

On TraderApplication, getDateTimeProvider returns the serverTimeService field, which is a ServerTimeService. Callers use it for getServerTime, markRequestSent, resetServerTime and getTimeDiff, and the "date time provider" name hides what they are talking to. I rename the accessor to getServerTimeService and update every call site: ChartPagePresenter, ClockTask, BinaryPendingRow, ServerTimeSyncService and this test. I could keep the old name as a deprecated alias, but that would leave two names for one object. A clean rename lets the compiler catch any caller I missed, so a full project search and build is still needed.

Behaviour does not change. The test still logs in, resets the server time, runs one ServerTimeSyncService iteration, and waits until getTimeDiff is non-null within the 100 limit passed to MainScreen.until. Only the accessor it calls changes. The test keeps pinning that one sync run sets a time diff and leaves the accepted disclaimer types empty.